The screen base class and its neighbours call the game framework through short names that say nothing, such as `i_2`, `q_2`, `e_2` and `a_2`, and single-letter methods like `a`, `b` and `c`. This makes the screen lifecycle hard to read and review, and hard to build against the standard libGDX API. I want these screens to use the framework's real types and method names (`Screen`, `Gdx`, `AssetManager`, `Actions`, `render`, `resize`, `hide`, and so on). Runtime behaviour must stay exactly the same, so later work on loading and input can be done with confidence.

Right now `BaseScreen` implements `q_2`. It overrides `a(float)` to clear the screen to black, with `glClear(16384)` for the colour buffer. On the first frame where the asset manager's `f0()` returns true after a show, it runs the one-time init block. That block resumes the stage, resets the dialog and starts loading with a 0.3-second fade via `a_2.c(1.0f, 0.3f)`. The override `b(int, int)` resizes the stage's viewport. `c()` drops the stage, clears the input processor through `i_2.d.a(null)` and releases key 4 (back) through `i_2.d.h(4, false)`. The show path registers the stage as the input processor and catches key 4. These are the standard libGDX lifecycle calls behind unclear names, so readers have to hold a mapping in their heads.

I am doing a direct rename to the public libGDX API rather than adding adapter classes or thin wrappers that keep the short names. A wrapper would keep the unclear names alive and add a layer to every call. The mapping is one-to-one: `i_2.a.n()` becomes `Gdx.app.getApplicationListener()`, `i_2.g` becomes `Gdx.gl`, `i_2.d.a` / `i_2.d.h` become `setInputProcessor` / `setCatchKey`, `e_2.f0()` becomes `AssetManager.update()`, and `a_2.c` becomes `Actions.alpha`. The override methods become `render`, `resize` and `hide`, so the `@Override` annotations still bind to `Screen`. Constants such as 16384, key 4, the 0.3f duration and the alpha target of 1.0f must stay as they are.

Some things do not get renamed here. Calls like `game.getRoot().v().d` and `game.g0().n(width, height, true)` keep their unclear names for now. The comment that mentions `assets.f0()` also stays as written. I also need to check that `WitchForestGame.getAssets()` really returns an `AssetManager` once that class is converted. The same goes for `stages.BaseStage` and the other `BaseScreen` (the `Stage` subclass), which must accept being passed to `setInputProcessor`. The sibling screens change in step: `LoadingScreen` overrides `render` and uses `update()` and `TimeUtils.millis()`, and `LuckyWheelScreen` extends `Group`. Otherwise a subclass overriding the old `a(float)` with `@Override`, as `LoadingScreen` does, would fail to compile.

`update()` advances loading every time it is called, as the old per-frame poll did, so it must still be called exactly once per frame and only while `initPending` is false. A test should pin down four things. `render` clears to black and returns early when `game` is null. The init block runs once per show, on the first frame `update()` returns true, and leaves `ready` true. `hide` nulls the stage, clears the input processor and stops catching key 4. The show path catches key 4 again and sets the stage as the input processor.